Several fields in GameSettings have names that do not match what they hold. The three stored high scores sit in scoreCounters, and the persisted sound setting is called difficulty. Many image-index fields have names about sprites, cameras and entities, yet they hold asteroid frames, labels and icons. Anyone reading the menu tests or the canvas code is misled about what is being checked or drawn. The fields, the helper methods and every caller, tests included, should carry names that say what each value is, and behaviour should stay exactly the same.

GameSettings holds the saved settings and a long list of static ints and int arrays that index into the images table. Many names give the wrong meaning. scoreCounters is the three-entry high-score table, sized HIGH_SCORE_COUNT. difficulty is read from saveData[1] and is set to 0 in MainCanvas as a default, beside the vibrate flag, so it is really a sound volume. bestScore, credits and paused are probably the saved score, the threshold for the next extra life and a continue flag, judging by how the loading code and MainCanvas reset them. The helper named draw takes a Graphics and an RGB triple and clears the screen, and passThrough loads an image and returns its index.

I will rename these in place and keep types, sizes and initial values: highScores, soundVolume, savedScore, nextLifeScore, continueGame, clearScreen, loadImage, and descriptive names for the asteroid, bonus, label and icon indices. A wrapper or accessor layer is one option. But the fields are public statics that the tests already poke directly, so a plain rename with all callers updated keeps the code simplest. Renaming the pause field needs care, because MainCanvas also has its own paused that drives the pause screen. Only the GameSettings one becomes continueGame.

Every reference has to move together: MainCanvas, the drawing code, the in-game test helper's toMainMenu reset, GameEndTest, and MenusTest's high-score, options, reset and persistence checks. The tests themselves should not change what they assert. The top three scores still show in order, reset still zeroes highScores[0] and sets level to 1, the sound option still leaves the volume at 0, and a restart still restores the saved vibrate flag and score. If those all still pass, the rename has not changed behaviour.